The text detector's error mapping and image-format handling rely on bare magic numbers: 14 for "model not downloaded" and -1 for bitmap input. Readers can't see what the values mean, and nothing ties them to the codes the engine throws. Replace them with the named constants they stand for, without changing behavior.

Right now DeviceTextDetector sets clientErrorCode to j9.MODEL_NOT_DOWNLOADED only when gse.getErrorCode() equals 14. Every other code becomes UNKNOWN_ERROR. Separately, the image-format switch recognizes bitmap input through case -1. Both literals are matched to their sources only by comments. ModelEngine throws MlKitException with a hardcoded 14 when creating the recognizer fails with a RemoteException, so the two files agree only by coincidence of literals.

I'll use MlKitException.UNAVAILABLE on both the throwing side and the checking side, so they stay linked. I'll use InputImage.IMAGE_FORMAT_BITMAP in the switch case. That assumes UNAVAILABLE is 14 and IMAGE_FORMAT_BITMAP is -1, which still needs a check against the library. If either differs, the mapping silently changes. IMAGE_FORMAT_BITMAP must be a compile-time constant for the switch case to compile. A test should assert that an UNAVAILABLE failure logs MODEL_NOT_DOWNLOADED, another code logs UNKNOWN_ERROR, and bitmap input logs w8.BITMAP.